The sold search feature uses two separate copies of PropertySaleType: one from the platform sold model package and one from its own network search models. The map dot type also sits apart from the response data it belongs to. This split makes it unclear which enum is authoritative and couples tracked homes to sold search. The feature should use one sale-type definition, grouped with the map dot response model, consistently across its files.

This file imports PropertySaleType from nz.co.fenrevel.platform.property.sold.model and MapDot from the network.model.search package. Elsewhere in sold search, some files (the date/ordinal util and the sold listing model) already use a PropertySaleType from network.model.search. So two enums with the same name circulate through one feature, and values from one cannot be passed where the other is expected without conversion. I am grouping MapDot (id, nullable state, point) and its PropertySaleType under a mapdotsresponse package. Every sold search consumer, including this file, the map composables, the tags and the filter screen, then imports from that one place. Tracked homes gets its own PropertySaleType in propertytrackhome.data, used by TrackedHome, so it no longer borrows sold search's type. I prefer a clean repoint over typealiases or keeping both packages alive, because aliases would hide the duplication rather than remove it.

Here the change is just two import lines. The usages in the body should compile unchanged, but that depends on the new enum having the same entry names as the platform one. I need to check that for every `when` over sale types. The util maps ordinals back to entries, so the entry order of the consolidated enum must match whatever was persisted or sent before. A test should pin that round trip and cover a MapDot whose state is null. I also still need to check for remaining imports of the old packages before deleting them.